The Room DAOs for categories, lists, catalog/custom products and list products have grown inconsistent method names. Some read like one-shot reads but return flows, and the same idea goes by different names in different DAOs. We want each DAO to have one clear, consistent vocabulary, so that callers can tell an observed flow from a suspend read. The product use case and the other callers should follow the cleaned-up DAO contracts, with behaviour unchanged.

Today the product use case reads categories with getCategoriesDao().getAllCategories() and takes .first() of it. It does the same with lists via getAllLists(), and it also uses getAllCategories() for observeCategories(). The name hides that it is a Flow. Custom products go in through insertCustomProduct, and catalog products per category come from getProductsForCategory. The DAO interfaces are being reworked. The categories DAO now exposes observeAllCategories() as its flow. The catalog DAO exposes insert (which keeps an existing product with the same productId) and getProductsByCategoryId. The lists DAO now uses getAll() as its flow. So my job in this file is to point each call at its new name. I keep .first() where a snapshot is wanted and keep flowOn(Dispatchers.IO) on the observed categories. I am not adding my own conversion helpers or keeping the old names as aliases, because that would bring back the very inconsistency this rename removes.

The other callers need the same treatment. ShoppingListService moves from observeAll() to getAll(), ShoppingListUseCase moves to observeAllCategories() and productsDao.getProducts, SearchUseCase moves to observeAllProducts, and ChangeCategoryViewModel moves to updateCategoryId. Any caller I miss will fail to compile, which is a helpful check. One behavioural point needs a look: insert must still ignore a duplicate productId, as the old custom-product insert probably did, or else repeated adds would overwrite click indexes. A Robolectric test against the real database should pin down that lists are saved, renamed and counted, and that product reads honour their status.